Several dialogs and helpers refer to helpers and types through short, unclear names such as `gk.a.h`, `ok.a` and `u5.a`. This makes null checks, callbacks and binding return types hard to read and maintain. They should use the standard Kotlin runtime and AndroidX view binding names instead.

In `GeneralDialog`, the constructor checks `textTitle` through `gk.a.h(textTitle, "textTitle")`, and `getUiBinding()` declares a return type of `u5.a`. The callback type comes from `import ok.a`. Nothing in these names says what they are. From how they are used, `gk.a.h` is probably the Kotlin parameter null check, `ok.a` a no-argument function type, and `u5.a` the view binding interface. I will switch each one to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Function0` and `androidx.viewbinding.ViewBinding`. I will keep the message strings so failure text does not change.

The same names turn up in the other dialogs, bottom sheets and `TimeoutTimer`, including `gk.a.g` and `gk.a.w`. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I will update them together. Once the import changes, the constructor's `a callback` parameter and the matching field in `GeneralDialog` no longer resolve, so they need retyping to `Function0`. A quick test should confirm that a null title still throws and that the dialog still inflates.